When the phone's time zone is ahead of UTC, for example UTC+2, an appointment that starts early in the morning cannot be edited. Take one that runs from 01:00 to 03:00 and move its end to 04:00. Saving shows the time error, although the start is still before the end. The start/end check should agree with the local times of day that are actually saved. Appointments should be editable in any time zone, not only at UTC.

Today CalendarCanvas checks the appointment by comparing the raw millisecond values of startField and endField. That happens before the time-zone offset and the wrap to a time of day are applied for saving. At UTC+2, a start of 01:00 local lies on the previous day in UTC, while a 03:00 end does not. So the raw values can disagree with the local order, depending on which date the fields carry. This probably bites mostly when an existing appointment is reopened and the fields are rebuilt from the saved times. Comparing whole dates cannot fix this, because those dates are not meaningful for a time-of-day entry. Instead I will compare what is saved: each value plus tz.getRawOffset() plus one day, taken modulo one day. The added day keeps the value positive before the modulo for zones behind UTC. It uses the raw offset, so daylight saving is not considered here. That is the same offset the save step reads a few lines below.

In DayListTest, I extend the appointment test. It switches the default zone to GMT+02:00 and creates "Bakery" from 01:00 to 03:00. It then reopens it, checks that the appointment form comes up, moves the end to 04:00 and saves. The test must pin down that no error appears and that the list now shows "01:00 - 04:00  Bakery". Since TimeZone.setDefault is global to the JVM, an @After method resets it to null. That keeps the other tests on the device's own zone.